The completion listener shared by several media players no longer compiles. It still reaches into fields and layout bindings under their old names, but the surrounding classes and generated bindings now use new ones. Examples are the root activity's bottom player section, the launch activity's binding, the callback's parent activity, and the post item's loading bar. The listener needs to point at the current names so the project builds. It must keep every completion behaviour exactly as it is today: finishing the community video, looping the launch video, resetting the root audio player, and returning a post item to its loading state.

MediaCompletionListener switches on `type` and casts `target` to a different owner in each case. Case 0 finishes the CommunityVideoActivity held by the MediaLoadCallback. Case 1 restarts the launch video. Case 2 resets the RootActivity's seek bar and time label, seeks to 0, swaps the play and pause buttons, and stops playback. The post-item case seeks to 1 ms and shows the loading view in place of the video view. Every access goes through a field or binding property, and several of those have been renamed elsewhere. MediaLoadCallback now exposes `parent`. LaunchVideoListener exposes `launchActivity.binding`. RootActivity's player controls live under `binding.bottomSection`, as `seekbarTrack`, `countTxt`, `playBtn` and `pauseBtn`. AbstractPostItemBinding calls its spinner `loadingBar`.

I only swap the references and change no logic. Each case keeps its order of calls, its seek positions and its visibility values. The comments about resetting to zero and seeking to 1 ms stay accurate. I could add accessors on the owning classes so the listener stops depending on binding names. That would spread the change across more files, and the listener would still reach into the same views, so I keep to direct renames. I still need to check that `bottomSection` on RootActivity's binding has all four IDs. ProgramVideoFragment also uses a `bottomSection`, but that doesn't prove RootActivity's layout matches. I also need to confirm `launchActivity` and `parent` are visible from this class.

The compiler checks most of this. A test worth having drives each completion path. It should confirm that case 2 leaves the progress at zero, the label at the zero time string, play visible and pause gone, and that the post item ends with the loading bar visible and the video gone.